Starting the app at home with the analysis held back is unreliable in the screen tests. It works only once per process, because it depends on setting up WorkManager before anything else does. A second held start in the same process, or a held start after any normal start, either fails or does not hold at all. One test class already works around this with its own private gated media store, so the idea is duplicated. Any test should be able to start held and release the analysis when it chooses, as many times as it needs.

Today `startAtHome` in `Screens` has two paths. When `analysed` is true, it registers the folder-backed media store and resolves the `androidx-startup` provider by hand, so that WorkManager gets set up the way a device would do it. When `analysed` is false, it calls `WorkManager.initialize` with a task executor whose single thread is first given a job that waits on `analysisHeld`. Nothing queued behind that job runs until `releaseAnalysis` counts the latch down. The doc comment already admits the catch: this works once a test class, because WorkManager starts once a process.

The cause is that the hold lives in process-wide state. After WorkManager has been initialised, by the startup provider or by an earlier held start, it cannot be given a new executor. After the latch is released, it stays released. So a second held start either fails on re-initialising or holds nothing, depending on what ran first in the JVM.

`BlurNotesScreenshotsTest` already solves the same need without touching WorkManager. Its `HeldStore` wraps `MediaStoreProvider` and blocks only `openFile` on a gate. Queries still answer, so the scan fills the table with rows, but no pixels can be read until the gate opens. I prefer that over trying to reset or re-initialise WorkManager between tests. The gate belongs to a fresh provider per start, so there is no shared state to leak. It also holds at a point the app really depends on, rather than on the scheduler's internals. I'll move `HeldStore` into `Screens` and keep it in a `held` field. `releaseAnalysis` will then open whichever store the latest held start registered.

For that to work, `AppHost.registerMediaStore` needs to accept any `ContentProvider` and return it typed. The folder overload will simply delegate to the new one. I'll also stop resolving the startup provider by hand in `startAtHome`. `AppHost` gains `startProviders`, which creates every provider the manifest declares, and `start()` calls it before building the activity. Both paths then get WorkManager set up the normal way. `MediaProcessingTest` should call `registerMediaStore` and `startProviders` instead of its hand-written provider registration and lookup. `BlurNotesScreenshotsTest` drops its copy of the store and calls `Screens.startAtHome(..., analysed = false)`. `Screens` no longer needs the WorkManager or `Executors` imports.

A few edges need thought. The meaning changes slightly: work is no longer kept from starting, it just can't finish, so the doc comment should say the analysis can't end until release. A held start that is never released leaves background threads parked in `openFile`, so held tests need to release before they finish. An `analysed = true` start does not clear `held`. A later `releaseAnalysis` would then count down an old store's gate, which should be harmless, but it is worth a look. `HeldStore.attachInfo` forwards to the wrapped store so it carries the same context and authority. Any other provider method the app calls beyond the ones forwarded probably needs checking.

The tests should pin down that two held starts in one process both really hold. Analysis must not complete before `releaseAnalysis` and must complete after it. A held start that follows an ordinary analysed start in the same process should also hold. The existing Blur, Notes and Screenshots checks should still pass once they use the shared helper.